In MainActivity's pager adapter, each tab's fragment is first put into a throwaway local variable, then copied into its field, then returned. The names, like timelineFragment0 and trendsFragment1, are unclear noise. The factory should read plainly while keeping the same fragments and references for re-tapped tabs.

Right now, for positions 0, 1 and 2, the adapter builds the fragment into a local variable: TimelineFragment.newInstance(0), TimelineFragment.newInstance(1), or new TrendsFragment(). It copies that local into homeTimelineFragment, mentionsTimelineFragment or trendsFragment and returns the local. The locals add nothing. Their numbered names, trendsFragment1 especially, make it look like there is more than one of each. I'll assign the new instance straight to the field and return the field. Each tab still gets the same fragment type and argument, and the field still gets the instance that was returned, which the surrounding comment says is what makes re-tapping a tab scroll it.

The default path that returns null for other positions stays as it is. Behavior should not change, so a test only needs to check that after the adapter builds each position, the field refers to the returned fragment. Other files changing alongside this probably need a separate look.